When an ADL file is given by bare name in the working directory, with no folder, the ACDL creation should still produce its zip next to it in the working directory. It probably writes nothing there today, so bare file names do not work.

The ADL-to-ACDL conversion probably finds the output folder by looking for the last separator in the given path. ADLBinaryCreation had the same flaw: when `_output` had no separator, nothing was written and no error was raised. A bare name like "bare_orders.adl" has no separator, so I expect the zip is silently not made. ADLToACDLCreation still needs a look to confirm this. The fix I am using elsewhere is to resolve the name to its absolute path first and then search that. An absolute path always has a separator, so the existing folder logic keeps working without adding a separate branch for bare names.

The test should copy orders.adl into the working directory as "bare_orders.adl". It should then run `new ADLToACDLCreation("bare_orders.adl", "bare_orders.acdl").createBrokerACDL()` and assert that "bare_orders.zip" exists and is not empty. A finally block has to delete the .adl, .acdl and .zip files, so the working directory stays clean even if the assertion fails.